If the user leaves the notifications screen while its list is still loading, the background load can crash the app when it tries to show results on a screen that is no longer attached. Leaving mid-load should just drop the result quietly, with no crash.

In mode 0, NotificationLoader stores the loaded items on the fragment. It then calls fragment.getActivity() twice: once in the null check and once to call runOnUiThread. Between those two calls the fragment can detach on the main thread. The second call then returns null, and the background thread throws a NullPointerException. So the check itself is sound, but the value it guards is read a second time. I read getActivity() once into a local Activity, test that local, and post mode 1 through it. The item assignment and the other cases stay as they are.

The other loaders do the same thing with requireActivity(), which throws IllegalStateException on detach. I move those to the same single-read null check. M3uLoader's catch of IllegalStateException should then be dropped from its IOException path. A test should detach the fragment after the check has run but before the post, and confirm there is no crash and nothing is posted.